DetectShowFragment opens the "dss_password" preferences with a bare numeric mode argument in two places. A reader can't see that this means private access without checking the Android docs. The access mode should be spelled out so intent is clear and consistent with the framework.

DetectShowFragment opens the "dss_password" SharedPreferences in two spots. One checks "isOpen" to decide whether the password gate applies when isFromAlarmLocal is true. The other writes the "LocalPwd" ciphertext after encryption. Both pass the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. Behaviour is fine, but the magic number hides intent. A sibling fragment, AddDeviceTypeFragment, is getting the same treatment: a raw "connectivity" string and network type 1 become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI.

I'll use Context.MODE_PRIVATE at both call sites, so the file needs an android.content.Context import. I'm keeping the getActivity() versus getContext() difference between the two sites as it is, because this is a readability change, not a restructuring. The constant compiles to the same value, so nothing behavioural changes. The preference file name and keys stay identical, so existing stored data is still read. A test only needs to confirm the gate still reads "isOpen" and the write still lands in "dss_password".